Resource loading in the purchase screen, which reads the channel id and the per-item message and flag tables, can end up with partially filled arrays. A single read call may return fewer bytes than requested. The data should always load completely, so item requirements and flags are never silently wrong.

Right now PurchaseScreen fills fixed-size arrays with DataInputStream.read. That covers the 3-byte channel id from /chid.txt and the two 6-byte arrays, bytes and flags, that follow the six sprite shorts. The return value is ignored. InputStream.read is allowed to return early with fewer bytes, and that can happen with JAR resource streams on some devices. The leftover zeros would then quietly become the channel id or the item requirements. The same pattern is being fixed in the other readers, so this file should match them.

Switching to readFully keeps the arguments at each call site identical. It loops until the buffer is full and throws EOFException if the stream ends first. I prefer that to hand-written read loops or checking the count, because short data then fails loudly rather than being used. How that exception is handled at each call site still needs a look. A test should feed a stream that returns one byte per read and check that all 3 and both sets of 6 bytes are filled correctly.